Stopping speech sometimes misses the main screen's voice. It only stops whichever engine was created by the most recent speak call, so a later speech from elsewhere leaves the main screen talking. Stopping should always silence the main screen's speech.

Today SpeechHelper keeps a static `engine` field and overwrites it on every speak call, and `stop()` halts that engine only when `isSpeaking()` reports true. The "last engine" is a poor proxy for the main screen's voice. If any other caller creates a TextToSpeech through the helper afterwards, `stop()` targets that one and the main screen keeps talking. The `isSpeaking()` guard can also skip the stop while the engine is still initialising or has utterances queued. FaceInsightActivity already holds its own static `textToSpeech`, which is the instance that matters here.

I'll drop `engine` entirely and have `stop()` call `stop()` on `FaceInsightActivity.textToSpeech` whenever it is non-null, without the `isSpeaking()` check. That couples the helper to the activity, but it states plainly whose speech gets stopped. MainScreenTest resets `SpeechHelper.engine`, so it needs to reset only `textToSpeech` and stop importing SpeechHelper. Any other references to `engine` still need a look. A test should confirm that `stop()` halts the activity's engine even after another speak call, and does nothing when that engine is null.